The save routine in the theme-editing screen keeps the entered theme name in a local variable called `tvTati`. The name is unclear and reads like a view reference, not a string. Rename it so it plainly says it holds the title, with no change in behaviour.

In `save()`, the text from `etZhuti` goes into a local called `tvTati`. The `tv` prefix suggests a TextView, and "Tati" looks like a misspelling. That local is then used in three places: the empty check that shows "请输入主题名称", the assignment to `entity!!.title` when editing an existing theme, and the assignment to `it.title` when building a new `ZhutiEntity`. I'll rename it to `title`, which matches the `title` field it ends up in and sits better next to `etStr`.

I'm keeping this a pure rename. I'm not adding trimming or any other logic: `etContent` is trimmed but the title isn't, and changing that would alter what gets saved. Since the variable is local, nothing outside the function depends on it. A quick check after the change is enough: saving a new theme and editing an existing one should still store the entered title, and an empty name should still trigger the error tip.